Several screens repeat their own "run this once after a short delay" Timer code, and not all of them shut the Timer down when the task throws. This dialog callback is one of them. The one-shot delay should behave the same everywhere and always release its thread.

Here, when `owner.viewModel.hasValue.value` is false and the subtitle is non-empty, the code creates a `Timer`. It schedules a `timerTask` that runs `DelayedUiTask(owner, 0)` after 200 ms and then calls `t.cancel()`. The cancel comes after the run, not in a `finally`, so if `DelayedUiTask` throws, `t.cancel()` is skipped, though the uncaught exception still ends that Timer's thread. Other sites copy the same pattern with small differences, and `SplashCallback` already has a private helper that cancels in `finally`. I'll lift that helper into `app.base` as a shared `scheduleOnce` that takes a `Runnable`. I'll mark the file `@file:JvmName("Timers")` so Java callers such as `LoadingDialog` can use it too. Then I'll point each site at it, this one included.

Nothing about timing or threading changes. The task still runs once, 200 ms later, on the Timer's own background thread and not the main thread. I still need to check that `DelayedUiTask` is a `Runnable`, which it is if it extends `TimerTask`. A test should check two things: the task runs once after the delay, and the Timer is cancelled even when the task throws.